The template list in the templates screen is typed as a list of plain Template objects. It should hold the broader template type instead, so that the whole list can carry every kind of template entry it is meant to show.

In loadTemplates, the presenter builds a List<Template>. It adds the default template first, then unexpired store templates, then asset templates. I am widening that list to List<TemplateAll>, which means importing the TemplateAll bean. Other files in this refactor are moving onto new type and accessor names, so this list probably needs the more general type to match whatever consumes it. I need to confirm that TemplateAll is a supertype of Template, or otherwise compatible with it, because Template.createDefault() is still added directly.

Keeping the element type as Template and casting at the consumers would hide the mismatch rather than fix it. Before changing anything I still need to check a few places. The store and asset loading paths in this method must yield values that can be added to a List<TemplateAll>. TemplatesListView and any adapter that receives this list must accept the new element type. Any code that reads items back out must not rely on Template-only methods. A test should confirm the ordering stays the same: default first, then unexpired store templates, then asset templates.